The request-message list has two bugs. Passing a null list to the adapter's setter still makes the list crash, because the null replaces the empty fallback. Rows with no head picture can also show a stale avatar from a recycled row. Both should display correctly.

In setRequests, when ActivityChecker.isEmpty(requests) is true, requestList becomes a new ArrayList. The next line then unconditionally assigns requests, so the empty-list fallback is thrown away. A null argument ends up stored, and getCount throws, as the method's own comment admits. The fix is to assign the caller's list only in the else branch. A non-empty list is still adopted by reference, as before. I update the doc comment so it says null or empty now yields a new empty list.

In getView, the image is loaded only when getHeadPic's string is non-empty, and the empty case does nothing. Because convertView is recycled, holder.headImageView keeps whatever the previous row showed, and a pending load could still land on it. So in the empty case I cancel any display task on that view via imageLoader.cancelDisplayTask and set R.drawable.default_headpic. The createTime split that throws when there is no space is a separate issue that I leave alone. Tests should cover setRequests(null) followed by getCount returning 0, and a recycled view for an empty-pic row showing the default drawable.